Send-limit tips for stranger chats can show up in the wrong conversation. When messages are blocked in more than one conversation, the queued tips are shared, so the next conversation to reach the send threshold shows the oldest tip, which may belong to another chat. Each conversation should show only its own pending tips, still in the order they were queued.

Today a blocked send offers a Triple of tip text, tip text and message UId onto `pendingSendLimitTips`, a single `LinkedList`, and then calls `showNextLimitTip(targetId)`. That function, once its earlier checks pass, checks only whether the list is empty and `pop()`s the head. The entry carries no target id, so the tip popped for a conversation may have been queued by a different one, and the `ShowLastMessage` is then built with that other chat's text and msg_id.

I'll add a parallel `pendingSendLimitTargets` list holding the target id at the same index as each tip. In `showNextLimitTip` I find the first index of `targetId`, return if it is absent, and remove that index from both lists. This keeps FIFO order per conversation without changing the Triple's shape or the other code that builds those entries. The cost is that every offer and removal must touch both lists together. Storing the id inside the entry, or using a map keyed by target, would also work but would mean a wider edit. The comment should then say FIFO holds within each conversation. A test should queue tips for two targets and check that each target gets only its own tips, in order, and that a target with nothing queued shows nothing.